When LoginActivity is recreated, for example after rotation or after the process is killed and restored, the login screen ends up with a second login fragment stacked on the one the system already restored. The same thing happens in other activities. Each screen should show exactly one fragment after recreation, keeping its restored state.

In onCreate, LoginActivity always commits an add of a fragment into R.id.login_container. One branch adds a web fragment built with an icityBean argument. The other adds a new LoginFragment. On recreation the FragmentManager already restores the previous fragment into that container, so the unconditional add puts a duplicate on top. The same pattern appears in TaskAttachmentActivity, SquareActivity and NotePadActivity, and probably in other activities too.

I'll wrap each add in a check for savedInstanceState being null. Nothing here keeps a field reference to the fragment, so I don't need findFragmentById the way SquareActivity does. The bundle setup can stay as it is, because an unused fragment is harmless. The ImmersionBar setup stays outside the guard, since the bars have to be reapplied on every creation. A test should rotate the device in both branches and assert that the container holds exactly one fragment.